The info screen fetches the app version from a helper called `ApiClient2`. That name tells a reader nothing about its purpose and is also used for unrelated classes in other packages. The screen should get the version from something that is clearly named for that job, so it is obvious where the value comes from. What the screen shows stays the same.

Right now `BaseInfoActivity.onCreate` sets the subtitle of the `app_version` row from `ApiClient2.getAppVersion(this)`. The import is `utils.ApiClient2`. The name suggests a network client, but the call only returns a version string. Other packages also have a class called `ApiClient2`, such as the help-page opener in `tips`, the SMS retriever features, a presenter, and a captcha point. So anyone reading this screen can't tell what it depends on without opening the class. The fix is a small object named for what it does. It reads `versionName` from the package manager and returns an empty string if the package lookup fails or the name is null.

I prefer a descriptive type over keeping `ApiClient2` and only adding a comment, because every call site gets clearer that way. The same kind of renaming is happening across the codebase. Nothing else on this screen changes: the titles, the build-date text and the server row stay as they are. A test should check that the row shows the installed package's version name, and that it shows an empty string when no version name is available.